The HTML/CHM reader activity has fallen out of step with the book-parser API it relies on. The parser and the CHM book now describe readiness, the opened-book position and the chapter shown in a view under different names. The activity still uses the old ones, so it no longer builds. It needs to work against the current API and keep the same behaviour: open a book only once, restore the saved page, offsets and zoom, name untitled bookmarks after the current chapter, highlight the current chapter in the chapter list, and step to the next chapter.

Right now the activity starts an open only when `book.isOpened()` is false. On the success message it casts `msg.obj` to `HtmlOpenResult` and, if the object is non-null, passes its url, offsetX and offsetY, together with the book item's read zoom, to `loadUrlAt`. It finds the current chapter with `getCurrentChapter(bookView)` in three places: the bookmark title fallback, the chapter panel, and `gotoNextChapter`. The parser layer has moved on. `OpenBookParser` now declares `isBookReady()` as the readiness check and `getChapterItem(Object)` as the per-view chapter lookup. `ChmBook` implements both: `isBookReady` tests `parseState == 3`, and `getChapterItem` resolves the chapter from the WebView. Its `openBook` now posts the success message with `chm` as the object, and that object carries url, offsetX and offsetY. The activity's calls no longer match.

The fix is to adopt the parser's current names rather than add compatibility shims to the parser. `isBookReady`, `getChapterItem` and the position type are what the other readers in the project probably use too, and keeping old aliases would leave two names for one thing. For the message object I switch the cast to `ChmPosition`. This assumes `chm` in `ChmBook.openBook` is of that type, which it probably is given its fields, but I still need to confirm it. A mismatch would only appear at runtime as a ClassCastException when the book opens, not at build time. I keep the null check on the object as it is. Gesture and key listeners should still be installed even when there is nothing to load.

There is a behavioural subtlety in the readiness check. `isBookReady` is true only once `parseBook` has returned without throwing, because state 3 is set after `parseBook` returns. A book whose earlier open failed, or never finished, will therefore be opened again when the activity is created. That seems acceptable, since the comment says opening runs once per book. The chapter lookups can still return null, so the existing null guards around `chapter.mName` stay.

Other readers of `OpenBookParser` likely need the same renames, along with the new abstract methods for chapter patches and bookmarks, and that still needs a look. A test should open a CHM book and check several things: the saved url, offsets and zoom are restored; reopening does not trigger a second open once the book is ready; an empty bookmark title falls back to the current chapter name, or to an empty string when no chapter matches; the chapter panel marks the current chapter; and next-chapter navigation advances correctly.